Two bugs in CurveOscillator. Inserting a point in the middle of the curve leaves the amplitudes out of step with their times, so later points get the wrong values. Damped-sine output also wrongly depends on the oscillator's offset. Both should give correct waveforms.

When a point is inserted, both arrays grow by one with Arrays.copyOf. Then only the tail of times moves right by one to open the slot at idx, and the new values go into times[idx] and amplitudes[idx]. Because amplitudes is never shifted, the new value overwrites the amplitude that belonged at idx. Every later amplitude stays one slot to the left of its time, and the last slot is left as the zero from copyOf. The fix is to do the same System.arraycopy on amplitudes, with the same bounds, before the writes. When idx is the last slot, the copy length len - idx - 1 is zero, so appending still works. I'll update the comment to cover both arrays. integralsValid is still cleared, so integrals get recomputed.

In the SHAPE_DAMPED_SINE case, the code evaluates cos(angularFrequency * (offset + position)). None of the other shapes in that switch add offset, so the offset is probably being applied twice or where it shouldn't be. The damped-sine case should use position alone, like its neighbours. Tests should insert a point between existing ones and check that each time keeps its own amplitude. They should also check that damped-sine output with a nonzero offset matches the offset-free result at the same position.